The helpers that open the date picker (the plain one and the one limited to a start and end date) and the throttled item-click helper no longer line up with the picker and adapter library APIs the project now builds against. Assignments to one-letter fields, callbacks named `a` and `b`, and a two-argument click lambda are probably why it fails to compile. Callers should still get the same behaviour: default date, mode defaulting to YMD, optional range limits, a confirm callback that skips null dates, and click throttling with one shared timestamp.

Right now `showTimePicker` and `showTimeRangePicker` build a `TimePickerPopup` and set it up by writing straight to fields named `v`, `s`, `r`, `w_3`, `x` and `a_5`, then call `p()`. The listener object overrides `a(date, v)` and `b(date)`, and the mode type is `TimePickerPopup.c_2`. What these names mean is unclear. They probably don't match the public surface of the picker library we compile against, where the names are `Mode`, `setDefaultDate`, `setMode`, `setDateRange`, `setTimePickerListener`, `popupInfo` and `show()`. The listener callbacks there are probably `onTimeConfirm` and `onTimeChanged`. The `ia.e_2` and `pa.b_2` imports also need to resolve to the library's `PopupInfo` and `TimePickerListener`.

For the imports I'll use aliases: `PopupInfo as e_2` and `TimePickerListener as b_2`. Renaming every use in the file would also work, but aliasing keeps the bodies close to how they read now, so the real behavioural edits stand out. `h_2` from `f7` stays as it is. The throttled click helper has to change its lambda to take three parameters, because the adapter's item-click listener now probably passes a third argument. We don't use it, so it becomes `_`. The throttling logic does not change: `lastClickTimes` stays one timestamp shared by all items.

I need to keep behaviour exactly as it is. A null date from confirm is still dropped through `date?.let`, and the changed callback still does nothing. In the range picker I call `setDateRange(minDate, maxDate)` before `setDefaultDate(calendar)`. That way the default date is applied with the range already known, in case the library clamps or checks the default against it. I should confirm that order is right. `popupInfo = e_2()` has to be set before `show()`. Callers that passed `TimePickerPopup.c_2` values must move to `TimePickerPopup.Mode`, so every call site in the project needs a look.

Tests should check four things. Confirming a date calls `time` with that date, and a null date never reaches it. The default mode is `Mode.YMD`. In the range variant, the picker's bounds equal `start` and `end` and the initial selection equals `date`. For throttling, two clicks on different items inside the interval give only one callback.